The ProductProfile field flagN and the method isAllowed (reached through ProductConfig.hasFlagA) say nothing about what they control. They only decide whether the social screen shows a rank tab, so readers have to trace callers to find out. They should be renamed so the name says they control the rank tab. Behavior for every product profile must stay exactly the same.

Today ProductProfile holds a public boolean flagN that defaults to true. applyGazerProfile clears it, and its doc comment says Gazer is the only profile that does. isAllowed returns flagN && !sdv, so the rank tab is off for Gazer and for SDV. ProductConfig.hasFlagA wraps isAllowed. SocialMainFragment.createPages calls it to decide whether SocialRankFragment joins the choice, newest and attention pages. The comments in that fragment speak of "flag A", a third name for the same switch. Those comments explain why the title array may hold an unused rank entry and why setOffscreenPageLimit follows pages.size(). I will rename the field to rankEnabled and the method to isRankTabEnabled in both ProductProfile and ProductConfig, and reword the comments to match.

I am keeping the rename purely mechanical. The sdv condition stays in the method, and the comment still says both conditions are needed. The default stays true, and only Gazer clears it. Because the field is public, I still need to search for any other code that reads or writes flagN or calls hasFlagA, or the build will break. A test should pin down that the method returns true under the default profile and false under Gazer and SDV. It should also check that the page count in createPages is 4 when the rank tab is enabled and 3 when it is not.